The KDJ stochastic calculation gives a division by zero whenever the highest high equals the lowest low over the nine-bar window, for example on flat or halted price data. RSV becomes NaN or infinite and corrupts every later K and D value. Flat windows should leave RSV at its last valid value instead.

Right now, from bar 10 on, the loop computes RSV as the close minus the lowest low, divided by the highest high minus the lowest low, times 100, using getHIGH and getLOW over n=9 bars. When the window is flat, that denominator is zero. With doubles this gives NaN (0/0) or infinity, not an exception. K and D are smoothed recursively through SMA from their previous values, so one bad RSV poisons every value after it. When the range is zero I skip the assignment and let RSV keep its last value. That means RSV needs an initial value of 0, since it is declared with no starting value, and the compiler would otherwise reject reading it after the conditional assignment as possibly unassigned. Clamping to 50 or 0 is another choice, but it would put an artificial jump into K and D, while carrying the value forward keeps them smooth.

A test should feed a run of identical highs and lows after some varying bars, then check that K and D stay finite and that RSV holds its prior value. It should also cover a series that is flat from the start, where RSV should stay 0.